The local names for the nested game link and its parsed form in the buried-point dispatch handler are `uri2String` and `uri2`. A reader has to work out what they hold. The related push code has the same problem with `gameUrl`/`gameUrl2`. The names should say what they mean, and behaviour must not change.

The handler reads the `fullgameurl` query parameter from the outer `uri` and parses it with `Uri.parse`. It returns from the launch if that yields null, then reads `cp_id` and `game_id` from the inner link to build the JSON params. The comment above already calls this "the game link", but `uri2String` and `uri2` only say "a second uri". In the global dispatch manager, `gameUrl` and `gameUrl2` actually hold `fullGameUrl` and `halfGameUrl`, and there the suffix "2" hides which one is which.

I rename to `gameUrl`/`gameUri` here, and to `fullGameUrl`/`halfGameUrl` in the manager, to match the fields they come from. This is only a rename. The parse, the null return, the query keys and the JSON property names all stay as they are, so no behaviour changes. Existing tests for the extracted cpId/gameId, including null when a parameter is missing, should pass unchanged.